Toggling the album toolbar's complete mode quickly leaves it in a broken state. A fade that is still running finishes afterwards and hides buttons that should be visible, or leaves both sets showing. The toolbar should always end up matching the latest mode requested.

Right now setCompleteMode builds a fresh AnimatorSet each time and starts it. On completion, each set's listener sets views to GONE. For complete mode that is the settings and add items. Otherwise it is the complete item. Nothing tracks the previous set, so if the mode flips before a fade finishes, both sets run at once. The older one's end callback then fires late and hides views the newer call has just made visible. The alphas can also fight each other.

I'll keep the running set in a field and cancel it at the start of every call, before the new set is built. I need to check what the listener overrides. If it uses onAnimationEnd, cancel() still triggers it, so the stale GONE could land. Listening for cancellation, or clearing the listener before cancelling, may be needed. A test should toggle on and off rapidly and assert the final visibility matches the last call.